When every ad a list needs is already in the cache, the list ad load can report a failure to the listener even though cached ads are inserted. This happens because the outcome follows whatever the previous batch request did. Callers should get a success callback whenever the list is filled from cache.

When needLoadCount is below 1, the code calls handleInsertAd directly without touching mLoadListAdSuccess. Later, the listener branch picks onAdLoadSuccess(8) or the failure path based on that flag. The existing comment already says it "keeps the value left by the last batch". So if an earlier network batch failed and left the flag false, a later cache-only fill reports failure even though ads come out of mListCacheAdList. The reverse also holds: a stale true can mask nothing, but the false case is the real bug.

The simplest fix is to set mLoadListAdSuccess to true right before handleInsertAd on the cache-only path, and to update the comment to match. I prefer this over adding a separate parameter, because the flag is already the single source the callback reads. A test should run a failing batch and then a cache-only load, and check that onAdLoadSuccess(8) fires.